The provider for BluetoothPermissionManager in the time OTA screen asks TimeOtaModule for its status instead of for the permission manager. Callers should get the module's actual permission manager. Without it, Bluetooth readiness handling in the OTA flow is wired to the wrong object.

Today provideOtaUtil returns instance.getStatus() wrapped in Preconditions.checkNotNullFromProvides. Each get() on SharedOtaUtilFactory calls the module again, so what callers receive depends entirely on that method. A status getter is the wrong source for a BluetoothPermissionManager, and the presenter's observeBluetoothAndLocation relies on bluetoothPermissionManager.ensureBluetoothReady(). The module probably already exposes getBluetoothPermissionManager(), and that is the call the factory should make. I'm keeping the null check rather than loosening it. A null still throws NullPointerException from checkNotNullFromProvides, and I'm keeping that behaviour.

The class comment, the proxy Javadoc and the inline null comment all name getStatus(), so they need to name the new method too. Sibling factories are getting the same cleanup, with Preconditions.d becoming checkNotNullFromProvides. Whether getBluetoothPermissionManager hands back one shared instance or a fresh one on each call still needs a look in TimeOtaModule. A test should check that the provider returns exactly the module's manager and throws when it is null.